DynamicTree.locateNode returns a node even when nothing matches. If the parent name is missing, it falls back to the last node enumerated. If the child is missing, it falls back to the last node of that subtree. Callers such as the implant library dialog cannot tell a real match from a stray node. They need null when either name is not found.

Right now locateNode walks the tree breadth-first and stops at the first node whose text equals parentName. If nothing matches, the loop simply runs out and node is left as the last element enumerated. The child search works the same way: it returns on a match, otherwise it falls through with returnNode holding whatever the enumeration saw last. A caller that wants to reselect an entry by manufacturer, product line and model, as the library dialog probably does after refilling its tree, would then select an unrelated node.

I will check after the parent loop that node's text really equals parentName, and return null if it does not. After the child loop I will return null when no child matched. When child is null, the parent is still returned, and a null parentName still throws. The subtree enumeration includes the parent itself, so a child named like its parent still matches. The javadoc needs updating too. Callers that relied on the fallback still need a look for null handling. Tests should pin down a missing parent, a missing child, and a normal hit.